TextAreaCustom has hand-written equals and hashCode that amount to identity, but they read like value equality. They pull in data and valueInitial, and hashCode even calls data.hashCode() before throwing the result away. That misleads readers and runs pointless work on every hash lookup. Equality should plainly stay by identity, as for any node, matching TextFieldCustom, with no change in behaviour.

Today equals returns true on o == this. For any other instance, the check other.canEqual(this) only passes when other == this, so it returns false first. That makes the data and valueInitial comparisons dead code, and the method is really identity. hashCode works the same way. It computes a PRIME-based result from data and valueInitial, including calls to their hashCode, and then returns System.identityHashCode(this). So every hash lookup pays for data.hashCode(), which could be costly, could throw, or could recurse if data points back to the area. The comments are accurate, and the code around them behaves as they say. I'll delete equals, hashCode and canEqual and keep toString, so the class inherits identity semantics from LimitedTextArea. I still need to confirm that LimitedTextArea and its parents don't override equals. I'd rather not keep a one-line identity override, because inheriting says the same thing with less code. TextFieldCustom moves away from @Data/@EqualsAndHashCode to @Getter, @Setter and @ToString for the same reason.

canEqual is protected, so I need to check for subclasses that override it with @Override, since they would stop compiling. A test should check three things. Two areas with equal data and valueInitial are not equal. An area equals itself. Its hashCode stays the same after setData, and computing it doesn't call data.hashCode().